The chat screen helper still uses the old keyboard helper name and logs through the separate LogUtil class. Everywhere else the soft-input and density helpers have been renamed, and logging is moving to a single Logger. This file should hide the soft input through the renamed helper and send its debug messages through the same tagged Logger as the rest of the class. That keeps it compiling and consistent with the rest of the app.

Right now ChatUIHelper mixes three logging paths. There is Logger.verbose with LOG_TAG in the touch listener and Log.v with LOG_TAG in onMessageAdded. Two more calls go through LogUtil.d: the setUserInfo message for the C2C branch and the IllegalArgumentException catch. Those two carry no tag, so they can't be filtered alongside this class's other output. The touch handler also calls DensityUtils.hideKeyboard, and that name is being changed to hideSoftInput across the callers I'm touching: ChatKeyboard, ChatKeyboardPop, AudioDetailActivity. If this file keeps the old name it probably stops compiling.

I'll switch the touch listener to DensityUtils.hideSoftInput(recyclerView) and leave hideMoreContent and the false return alone. The two LogUtil.d calls become Logger.debug(LOG_TAG, ...) with the same format strings and arguments. Then the LogUtil import is no longer used and can go. I'm leaving the Log.v call in onMessageAdded as it is, to keep this change narrow. I still need to confirm that Logger.debug accepts a tag, a format string and varargs the way Logger.verbose is already called here. Nothing behavioral should change, so a compile check plus a touch on the message list is the main check: it should still hide the keyboard and collapse the more panel.